The grey strip along the bottom of the game screens is always drawn 1280 units wide. On viewports of any other width it either falls short of the edge or runs past it. It should span exactly the current screen width, like the rest of the layout.

In GameScreen6 the strip behind the back/next buttons is a GoodActor named `comm` with the "menu/comm.jpg" texture. It is sized to a literal 1280 by 80 at the origin, which assumes one fixed world width. The screen already has a width value `w` in scope. I'll size the strip to `w` wide and keep the 80 height and 0,0 position. Stretching the texture is fine for a plain bar, so I don't need a separate asset per width. The name `comm` says nothing about what the actor is, so I'll rename the field to `bottomBar`.

The same hard-coded bar appears in GameScreen2, 3, 4, 5, 13, 15, 25 and 27, and GameScreen13 writes it as 2*640. Those get the same fix. Some screens also hard-code their 1280-wide background, and those should use `w` too. I still need to check where `w` is set and whether it changes on resize. A test should check that the bar's width equals the viewport width and that its left edge sits at zero.